The login prompt helper in the home left menu fragment is called `showLoginDialog4`. The numeric suffix means nothing and makes the code harder to read and search. The same thing happens with other helpers across the app. The method should have a plain, descriptive name, and its behaviour should not change. That includes how it records which menu action to resume after login.

In this fragment, the private method `showLoginDialog4(int menuId)` stores `menuId` in `pendingAction`, creates the `LoginDialog` once and reuses it after that. The sync and logout menu branches call it with 102 and 103 when no user is logged in. The callback's `success` switches on `pendingAction`, and its comment names the method explicitly. The "4" suffix says nothing about what the method does. It is private to this class, so renaming it to `showLoginDialog` cannot collide with the activity's or the profile fragment's helpers of the same name. Java resolves each call within its own class.

I am doing a plain rename rather than merging the login helpers into a shared base method. The fragment's version keeps its own dialog instance and pending-action bookkeeping, and that differs from the profile fragment's request-code factory call. Besides the declaration and the two call sites, the comment in the callback's `success` must be updated so it stays accurate. I should probably also search for any other references to the old name. No behaviour changes, so a compile check and a quick manual test of login-then-resume are enough.